The image/score list that the text download builds in onSuccess is also read by the logging in onPostProcessResponse. The comment to be added says that method runs on the HTTP worker thread. Both can touch the list at once, so the log may see a partial list or fail. Access should be serialized.

onSuccess parses the body, which alternates image name and score, into String[] pairs in listImageScore. onPostProcessResponse loops over the same list to log each pair before calling super. The handler is an anonymous response handler. onPostProcessResponse probably runs on the HTTP worker thread, while onSuccess is probably delivered on another thread. That means the iteration in onPostProcessResponse can overlap with onSuccess adding pairs, and a concurrent modification error or incomplete logging is possible.

The smallest fix is to mark both overrides synchronized so they lock the same handler instance. I prefer this to a synchronized wrapper or a separate lock object, because only these two methods touch the list here. Other uses of listImageScore elsewhere in the file still need a look, since they would not hold this lock. A short comment will explain why the methods lock. A test should run both callbacks from different threads and check that logging never throws.